Stories are filtered and mapped for display through helpers that live outside the stories data layer. One of them is a cabinet bonus-screen action handler. Only stories whose from/to date range holds now should be shown, and the stories code should own that check and the date parsing itself.

Right now StoriesMapper keeps checkingRelevanceOfDatesHelper private and builds a private lazyImageMapper through StoriesMapperLazyInitializer. What that initializer yields is unclear from its name. The repository leans on BonusMainActionHandler from the cabinet presentation package to filter items, which pulls a UI class into the data layer. I want the mapper to expose both the DateRangeUtils helper and a lazy SimpleDateFormat for the stories' from/to strings. I'll use the pattern "yyyy-MM-dd'T'HH:mm:ssXXX" with Locale.ENGLISH, which the comment ties to the offers' section dates. It stays lazy, so the format is built on first access, not at construction. The repository can then filter inline with isWithinRange inside a with() on the helper.

Elsewhere, loadStories returns StoryPreview instead of StoriesItemResponse, and the mapping moves to StoryPreviewMapper. Tests should cover null from/to, a story whose range is already over, a story not yet started, and a current one. A malformed date string also needs a test against however isWithinRange handles it, which I still need to check.